The post detail screen's action helpers carry stray numeric suffixes in their names: deleteMedia4, deletePost3 and reportAbuse3. The suffixes mean nothing, they don't match the names the methods use in their own log lines ("deleteMedia()", "deletePost()"), and they make the code harder to read and search. I'd like these three methods to have plain, descriptive names, with every call site in the post and media row menus updated to match. Deleting posts or media and reporting abuse should behave exactly as they do now.

The actions helper inside PostDetailActivity has, among its other methods, three with suffixes: deleteMedia4, deletePost3 and reportAbuse3. Each one first logs through Logger.logLine, then returns early if activity is null or the id is empty. The log text gives the intended names, "deleteMedia()" and "deletePost()", while the abuse method logs "reportAbuseMedia()" even though it handles both posts and media. The numbers after the names have no clear purpose. No overloads or variants they might be telling apart appear in this file, though I should confirm that across the project before relying on it.

This is a straight rename to deleteMedia, deletePost and reportAbuse, and the method bodies stay the same. All the callers I know of are confirmation dialogs inside this file. In each, the positive button's onClick dismisses the dialog and then calls getActions(). deletePost and reportAbuse("post", ...) take row.post.id. deleteMedia and reportAbuse("media", ...) take row.mediaItem.id. Those four calls get the new names. The methods are package-private, so another class in the same package could also call them. I'll search the project for the old names so no caller is left behind, since a missed one would fail to compile. I'm leaving the "reportAbuseMedia()" log string alone to keep this change to names only, though it may be worth correcting later.

Before renaming, I need to check that the actions class has no existing methods already called deleteMedia, deletePost or reportAbuse with the same parameter types. That would be a compile error. A name clash with different parameter types would compile as an overload and could quietly change which method a call uses. No tests are needed beyond a successful build and a quick manual check that the confirm dialogs still delete and report for both posts and media.